The connection checks in NetworkChecker compare the network type against bare numbers 0 and 1. A comment is needed just to say what they mean. They should read as mobile and Wi-Fi directly, so the logic is clear without decoding magic values. Behaviour stays the same.

Right now isMobileConnected returns true only when there is an active NetworkInfo, it reports isConnected, and getType() equals 0. isWifiConnected does the same check against 1. The only thing tying those numbers to mobile and Wi-Fi is a comment saying type 0 is ConnectivityManager.TYPE_MOBILE and type 1 is TYPE_WIFI. That is fragile, and the Wi-Fi method has no comment at all. I'll compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. ConnectivityManager is probably already imported, since the file works with NetworkInfo, but I still need to check that.

I'm keeping the rule that other transports such as Ethernet count as offline. The comment stays, but it now states that rule instead of spelling out the number mapping. The resulting values don't change, so existing tests should still pass. A good test would fake a NetworkInfo of each type, plus a null one, and check that only mobile and Wi-Fi report connected.